The calendar's month view drops events that fall on the 1st of the month earlier in the day than the current clock time. An event at 9:00 on the 1st disappears when the calendar is opened in the afternoon. Every event in the shown month should appear, whatever the time of day.

In addEventsAndDays, the range for the shown month comes from monthShowed.toDateTime(). The upper bound, to, is pinned to 23:59:59 on the last day of the month. The lower bound, from, only sets the day of month to 1 and keeps whatever time of day dateTime carries. The comment says as much: "day 1 at the current time of day". So anything on the 1st before that time falls outside the window. The result also depends on when the screen is opened.

The fix is to move from to the start of the day with withTimeAtStartOfDay(), and to update the comment to say 00:00. I prefer that over chaining withHourOfDay(0) and the related setters the way to is built, because it handles days where midnight does not exist in the zone. The upper bound stays as it is. A test should put an event early on the 1st, check the month view at a later time of day, and confirm the event is listed.